The edge service is very hard to read and maintain. It leans on helper classes and methods with unclear short names (the lighting overlay, the corner toast view, the swipe listener, the screen-size helper, the notification builder), so nobody can tell what a call like `a()` or `b()` does without opening the helper. The foreground notification is built by writing unnamed builder fields directly. I want these pieces to read plainly, using descriptive names and the standard support-library notification and service-start APIs, with no change to what users see. The handler for the touch-settings broadcast should also stop right after refreshing the waiting view, like its neighbouring cases.

Right now `EdgeService` depends on several helpers whose names say nothing. `csv` is the edge-lighting overlay, and its `a()` and `b()` start and stop the animation around `addView` and `removeView`. `ctt` is the corner toast view that gets added to the window manager. `ctu` is the touch listener on `waitingLayout`, and its overridden `a()` and `b()` hold the vibrate-on-exit and vibrate-on-enter logic. `csu.a`/`csu.b` are called in `initEdgeLight` to get the screen width and height. The foreground notification comes from `fu.c`: the code sets fields `e`, `B` and `k` directly and finishes with `builder.a()`. Every reader has to work out what each piece means before touching anything.

I am going to give the helpers descriptive names: `LightingView` with `startAnimating`/`stopAnimating`, `ScreenCornerView`, `SwipeTouchListener` with `onSwipe`/`onPress`, and `ScreenSizeUtil.getScreenWidth`/`getScreenHeight`. I'll keep every call site in the same order, so the lighting view still starts animating before it is added and stops before it is removed, in all three removal paths and both show paths. For the notification I'll use `NotificationCompat.Builder` and call its named setters. The direct field writes map one to one: the content intent, the primary colour, and priority -2, which is `PRIORITY_MIN`. The stop action becomes a `NotificationCompat.Action`, and `startForeground(69696, ...)` gets `builder.build()`. I prefer the library types over keeping a renamed copy of the builder because their meaning is documented and other developers already know them.

This can't be done in one file. The helper classes themselves need renaming, together with their methods. `StartUpBootReceiver` has the same kind of call, `ge.a(context, ix)` on O and above, and that becomes `ContextCompat.startForegroundService`. The browser-detail code reaches into `FileBrowserActionDetailView` fields, so that class's renames have to land at the same time: `pathText`, `path`, `type` and `deleteView` become `filePathText`, `filePath`, `actionType` and `cancelText`. Because `cancelText` is toggled GONE for type 1 and VISIBLE for type 2, I need to check it is the same view `deleteView` referred to. The overridden listener methods are `final` and call `super`, so the base class's dispatch also has to move to the new method names. Otherwise the overrides silently stop firing.

There is one behaviour change. In the broadcast switch, case -1881185429 calls `loadTouchSettings()` and `updateWaitingView()` and then `break`s, while its neighbours, such as -1664055083, `return`. Any code after the switch probably also runs for this action today, which looks unintended for a simple settings refresh. I'll change it to `return` so the case matches the others. I still need to check what follows the switch to confirm nothing there is required after a touch-settings reload.

There are some edge cases to keep. The `SDK_INT < O` branch in the boot receiver must still use plain `startService`. The priority value must stay minimum so the ongoing notification stays out of the way. The colour still comes from `getResources().getColor`, which I leave unchanged. The screen-size calls in `initEdgeLight` discard their results, and I keep them as they are rather than remove them in a rename pass.

Tests should check that the foreground notification has the app name title, the foreground content text, the content intent, minimum priority and exactly one stop action. Swipe and press on the waiting layout should still trigger the vibration branches. Showing and hiding edge lighting should start and stop the animation in the right order. The touch-settings broadcast should reload settings, refresh the waiting view, and go no further.